The Triad types used in our UI code go by opaque names: f_2 for the container interface, k_2 for presenters, y.a to look up a presenter, and b/a on the presenter for binding and unbinding. Reading ReportTypeView and the many screen contracts is guesswork as a result. The code should use the library's readable names so the acquire and release lifecycle of views is clear to maintainers.

Today ReportTypeView resolves its presenter lazily through y.a(context, this) and types it as Presenter<f_2>. In onAttachedToWindow it calls presenter.b(this), skipping that in edit mode because the layout preview has no presenter. In onDetachedFromWindow it calls presenter.a(this). Those one-letter calls are the bind and unbind pair, but nothing at the call site says which is which. I want TriadUtil.findPresenter, Presenter<Container>, acquire and release in their place. That keeps the behaviour and makes the intent readable. Adding a local typealias or wrapper would only hide the unclear names rather than remove them.

The rename runs through the codebase. Every contract interface that extends f_2, such as ReportTypeContainer, ReportsView, WeekScreen and FeedbackScreen, has to extend Container instead. Every k_2 reference, as in WeekItem and TimesheetsSource, becomes Presenter. OrganisationsScreen's layoutResId override becomes layoutId. Other files probably need the same treatment, so I'll search for leftover short names. The lazy resolution on first attach and the isInEditMode guard must stay as they are. A test should check that attaching acquires and detaching releases the same view, and that edit mode never resolves the presenter.